The `loadedIds` set on `AdProvider` is misnamed. It holds zone or request IDs that are queued before a load and are waiting for a result, not IDs whose ads have already loaded. Readers confuse it with `loadedAdsData`. It should be renamed so its purpose is clear, with no change in behaviour.

The set on `AdProvider` is filled by `addAll` in `AdLoadTask` and `NativeLoadMultipleAction` before a request goes out. Each result or error report (`AdResultTask`, `AdActionTask`, `MultiStepAction`, and the companion helper in `NativeVideoProvider`) takes the first ID from it and hands it the outcome. `RemoveViewTask` kind 1 then drops that ID, and `NativeBannerProvider.discardRequest` drops it too. So the set is a FIFO queue of requests still waiting, and calling it `loadedIds` next to `loadedAdsData` misleads readers. I'm renaming it to `pendingIds`, which also matches the phrase "pending request IDs" already used in `NativeBannerProvider`'s doc.

This is a pure rename. Insertion order, duplicate collapsing and the empty-set no-op all stay the same. Every reference and every comment that mentions the old name has to change together, and that includes this helper's KDoc. Anything else that reads the property by name also needs checking, since it is public. The existing tests should still pin down the behaviour: the oldest ID gets the report and is then removed, and an empty set reports nothing.